UIDataObservable's retry callback is typed with an odd in-house `unnamed.ThrowingRunnable`, which every view model's retry hook must implement. The retry callback should use the RxJava functional type the project already depends on, so the view models stay consistent.

Right now UIDataObservable keeps its retryAction as an `unnamed.ThrowingRunnable`, and each view model builds one in createUIDataObservable as an anonymous class with `public void run() throws Exception`. CustomerServiceViewModel does this to call fetchCustomerService(). Where that interface comes from is unclear. RxJava's `io.reactivex.functions.Action` has the same shape, a no-arg `run()` that declares `throws Exception`, so it can replace it directly. The anonymous class bodies and their @Override annotations stay exactly as they are. Only the type named at construction changes, plus an import. I don't want a local wrapper interface either, because that just moves the odd type somewhere else.

The constructor and field in UIDataObservable have to switch together. After that, every subclass that overrides createUIDataObservable needs updating, including FetchBase and DelegatingPager users and WebViewModel. Any callers elsewhere that still import ThrowingRunnable need a look too. A compile of the whole module is the real check. A test should pin that a retry still invokes the fetch method.